Every time a message is translated, the task builds a fresh Volley request queue and never shuts it down. Its worker threads keep running after the request ends, so repeated translations pile up idle threads and waste resources. Each translation should release its networking resources once it finishes, whether it succeeds or fails.

Right now `execute()` builds a `JsonObjectRequest` with a success listener and an error listener. Both dismiss the progress dialog. At the end, `execute()` calls `Volley.newRequestQueue(context)` and adds the request. That queue is a local that is never stopped. Each call starts a new cache dispatcher and network dispatcher threads, and nothing ever ends them. I could use a shared, app-wide queue instead, but that means touching other files and the lifecycle. Stopping this per-call queue fixes the leak in place.

So I create the queue at the top of `execute()` and make it final, so both anonymous listeners can capture it. Then each listener calls `queue.stop()` first, before the dialog and result handling. Volley delivers callbacks on the main thread, so stopping the dispatchers from inside the callback doesn't cut off the delivery that is already under way. The `queue.add(req)` at the end stays. A test should run several translations, covering both success and error, and check that the Volley dispatcher threads don't keep growing.